The penguin renderer's wing-rotation code names its interpolation factor `time`, and the comment speaks of "partial tick time". Readers can mistake it for elapsed or world time when it is really the fraction of a tick between the last and current frame. The parameter should be called `partialTicks`, as elsewhere in the codebase, so its meaning is clear. Rendering behaviour should not change.

Right now `getWingRotation` takes a float named `time` and uses it to blend `lastFlapLength` toward `flapLength` and `lastFlapIntensity` toward `flapIntensity`. It then returns the sine of the blended length plus one, times the blended intensity. The override `func_77044_a` gets the same float under the name `time` and passes it on after casting the entity to `EntityPenguin`. The value is clearly a 0-to-1 blend between the previous and current tick, not a time. Other renderers and GUIs in the project are probably being moved to `partialTicks` as well; the lootbox GUI's draw method, for example, is losing a misleading `mouseButton` name for its partial-tick float. So I'm using that name here too, and rewording the comment to say it blends by partialTicks.

This is a pure rename. No arithmetic, cast or return value changes. The unchecked cast still throws ClassCastException for non-penguins, as the comment says, and I'm leaving that alone. Parameter names don't affect overriding or callers, so nothing else has to change. There's no new behaviour to test. At most, a check should confirm that the wing rotation for given last/current values and factor comes out the same as before.